The reward dialog and other dialogs and observers are reached through unclear short names like P7 and a. This makes the code hard to read, and it can break when library names change. The code should call the standard, readable fragment and lifecycle APIs so that it stays maintainable.

In BaseAdsActivity, once the reward label is put together, the reward popup is built with PopupDialogFragment.Companion.newInstance$default and then shown through a method named P7, with getSupportFragmentManager() and the tag "rewardDialog". The name P7 says nothing about what it does. By how it is called here and in the related activities (bottom sheets, the progress dialog), it is the DialogFragment show(FragmentManager, String) call. The same kind of thing happens with getLifecycle().a(...), which clearly means addObserver. I am renaming the call to show and leaving the arguments exactly as they are, so the tag and the fragment manager stay the same.

The related activities get the same fix, and other call sites still need a look. I am not touching the newInstance$default call, its 1968 mask, or pendingPlacement being reset to null. A check should confirm that the reward dialog still appears under the "rewardDialog" tag after a reward.